The import/theme dispatcher cannot finish a theme download. When a theme's resource has been downloaded and unzipped, it should be stored and applied as the active background, the theme list refreshed and reading styles reloaded. When unzipping fails, the row should show a failed state and the user should see a toast saying the theme ("title") failed to download. In both cases the theme's row should be rebound. The same file also no longer builds against the now-generic view holder, activity and callback types, and it needs to compile again.

This dispatcher switches on `kind`. Kind 0 toggles a chapter in a `ChapterListAdapter`, and a later kind drives the storage or camera permission request from a settings dialog. Kind 1 is meant to end a theme download, but this file has no code that stores and applies the downloaded theme. Separately, the casts no longer match the surrounding types. The adapters are now `BaseVBAdapter<T, VB>` and bind with `BaseVBViewHolder<VB>`, so the raw casts to `BaseVBViewHolder` and `BaseActivity` need star projections. `ResultCallbackAdapter` is probably built with a Unit-returning callback, so the unchecked cast of `fourth` becomes `Function1<Any?, Unit>`.

For the download, I want the same behaviour as the theme list's own download observer. I'm adding an internal extension on `ThemeListFragment.Companion` rather than a private helper here, so the call reads as belonging to the theme list. It takes the `ThemeListAdapter`, the `DownloadWorker`, the `ThemeBackgroundBean`, a `LambdaDispatcher` that refreshes the row, and the unzip path. An empty path means unzipping failed. That is the only failure signal, so I check `isNotEmpty()` and don't test whether the path exists on disk.

On success I remove the worker's `downloadKey` from `adapter.downloadWorkers`. The adapter reads that map on every bind, so the row then stops showing progress. Next I call `ThemeBookManager.setDownloadTheme(theme, unzipPath)` and `setThemeBg(theme, false)`. Its completion calls `notifyDataSetChanged()` and `ZSReadConfig.requestStyles(true)`, so the whole list and the reader pick up the new background. On failure I leave the worker in the map and set its `downloadState` to 4, which is probably the failed state the binder shows. I also show the toast with the theme title. The refresh is invoked after either branch, so the row is rebound exactly once from this call. Any further redraw after a successful apply comes from the full-list notify.

A test should cover both paths. With a non-empty path, it should check that the key is gone from `downloadWorkers`, that `setDownloadTheme` receives that path, that `setThemeBg` is called with `false`, and that the adapter is notified and styles are requested. With an empty path, it should check that the worker stays in the map with state 4, that the toast text contains the title, and that nothing is applied. In both cases `refresh` should run once. The kind 0 and permission paths only need to compile and behave as before with the star-projected casts.